Access to a cached asset is checked only against the asset itself. The cache of an asset also takes in related assets, reached by following configured relationship types to a configured depth. So a user who may download the main asset gets content from related assets without any check that they may download those. The access check should also cover every related asset the cache would include. It should report "no access" when any of them is off-limits to that user. A refusal of the main asset should still come as an exception, as it does today.

Today haveAccessPermission looks up the user from the dbid and loads the asset by guid and version. It calls assertDownload on that asset and then always returns true. Its own comment says it never returns false. Any refusal comes from getAsset or assertDownload as an exception. Nothing looks at the related assets that the caching code, probably primCacheAsset and primProcessRelatedAsset, pulls into the cached copy. So the check is narrower than what the cache hands out.

I keep the exception path for the main asset as it is. I then walk the same relationships the cache follows, as the same user, and return false if any reached asset is not downloadable. A boolean result fits the method's existing signature, so callers can already receive a false value. I still need to confirm that each caller treats false as a denial and does not ignore it. The walk uses a recursive helper. It matches a relationship if either its display name from the AssetRelationshipManager lookup tables or its raw relationship type, both trimmed and lowercased, is in the followed set from getFollowedRelationsips. That accessor's spelling is odd, but I reuse it so I stay aligned with the caching code.

The depth budget has to match the cache. A negative ASSET_RELATIONSHIP_DEPTH means unlimited, so I use Integer.MAX_VALUE. Otherwise the budget is the depth plus one, because the starting asset uses one step. I should still check this against primCacheAsset to be sure it is the same count. Cycles and diamond shapes are handled with a visited set keyed on id plus version. If there are no followed relationships, the walk stops at once and the method returns true, as it does now. A related asset that getAsset cannot find for this user throws AssetNotFoundException, which the method already declares.

Tests should cover these cases. A user allowed on the main asset but not on a directly related asset gets false. The same holds for an asset two levels down when the depth allows it. The result is true when the blocked asset lies beyond the configured depth, or sits behind a relationship type that is not followed. A cycle of relationships ends without recursing forever. A refusal on the main asset still throws.